Tests for the loss picture list each repeat the same navigation: open the loss at the Pictures step, click the first node, and move to the next activity. A new test needs to check that the gallery picker rejects more than ten pictures at once and rejects video files. Reaching the picture list should take a single shared call, so tests stay short and consistent.

In OpenLoss, `annotator` calls `step(app, "Pictures", data)`, writes shot1.jpg, inserts a LOSSPIC row, and only then clicks the first item of `listView1` and calls `next` to reach the picture list. PicturesTest repeats the step, click and next inline. The upcoming gallery-limits test in PictureRulesTest also needs that screen. So I am pulling the three moves into one static helper in OpenLoss that returns the picture list activity. PicturesTest then calls it and no longer needs its ListView import.

With one helper there is no point between the step and the click to insert the picture row, so `annotator` has to change. It now writes the image, opens the picture list, and inserts the row after that. The list has probably loaded its pictures when it opened, before the row existed. So I call `showPicturesInGridView` on the `PictureListsActivity` before clicking the first grid cell. Otherwise the click would probably hit an empty grid and the alert dialog would not appear. The rest of `annotator` stays as it is: clicking dialog item 0 and returning `next(pictures)`. The existing annotator tests should still pass unchanged, and that is the check that the reordering and refresh keep its behaviour.